The "me" screen's following and fans lists are only known to work for a single first page. When a user has more people than fit on one page, pulling up should load the next page and add it below the rows already shown. Every row should keep acting on its own person: tapping a later-page row's avatar should open that person's profile, and unfollowing an earlier row should still work. Today nothing checks this. A list that drops earlier rows, or a tap that opens the wrong user after paging, would make these screens unreliable for anyone with many contacts.

The current followingAndFans test answers profile/followed.php and profile/followers.php with one user each, using the shared PAGE page info. It opens MyFollowingActivity from MoreActivity.onClickFollow, unfollows Ann through her ll_click, and checks that the request carries isFollow false. It then opens MyFansActivity and reads Bob in row 0. Since the page info reports a total of one, pull-up paging never runs, and neither do the click handlers on rows from a later page.

The bug I want to guard against is the one the Q&A screen had. AnswerQuestionUserClickListener read activity.questions when it was clicked, and a later page replaces that field, so an earlier row could end up indexing into the wrong page. The following and fans screens probably build their rows and avatar listeners in a similar way, so I need a test that loads a second page and then taps rows from both pages. I would rather test the behaviour than a particular fix. Whether the screen captures each page's list or gathers everything into one growing list, what the user should see is the same: rows are appended and each row opens its own person.

To trigger paging I derive two page-info strings from PAGE. The first changes "total":1 to "total":2 so more data is expected. The second also changes "pageNo":1 to "pageNo":2. Before pulling, I reply with Cid (u6) for following and Dan (u9) for fans. I then use ServerRule.pull on lv_content with false to pull up. The checks are: the last followed.php request asks for pageInfo {"pageNo":2,"countPerPage":12}; Cid appears at row 1; and clicking the parent of Cid's friends_item_head_iv starts an activity whose KEY_ID is u6. Reading the next started activity needs shadowOf on ServerRule.app(), so the test also needs the Shadows.shadowOf import.

After paging, Ann must still be at row 0, and her ll_click must still send isFollow false. That confirms an earlier-page row keeps working once a later page has arrived. On the fans side I first check Bob at row 0, then pull, then check Dan at row 1 and Bob still at row 0. That shows page 2 is appended and does not replace page 1. Checking row 0 before the pull on each screen also makes sure the first page has rendered before the reply is swapped.

Beyond this test, whichever adapter or listener reads the activity's current list at click time probably needs the same treatment as the Q&A listener, and that still needs a look. I should also pin the avatar click on fans rows once I confirm the fans layout wires a head view the same way. The other job tests change alongside this one, with paged Q&A rows and class list rows that open their own ids, so the assertion style stays consistent across them.